The push-message handler builds its notification with project-local helpers: ProgressTracker as the builder, BigTextStyle for expanded text, and ColorCompat for the accent colour. It fills them by writing fields and raw flag numbers directly, such as flag 16 for auto-cancel, a priority of 1, and a hand-made two-way link between the style and the builder. Other code in the app posts notifications through the standard AndroidX support library. This handler should do the same. It should keep today's behaviour: the same title, text, expanded text, icon, colour, auto-cancel, vibration, sound, priority and tap action.

Right now the handler creates a ProgressTracker for the channel and sets the title and text through its setters. It puts the message into a BigTextStyle with setBigContentText. It then attaches that style by hand, checking whether `notificationBuilder.style` is already the style and, if not, assigning the field and calling `setBuilder` back. Several other values are written straight to fields: the small icon on the inner `notification.icon`, `color` from ColorCompat, `notification.vibrate`, `priority` set to 1, and `contentIntent`. Auto-cancel goes through `setFlag(16, true)`. This works only as long as these helpers keep the same field layout, and anyone reading it has to know what the magic number means.

The new reminder receiver and other parts of the app use NotificationCompat.Builder and ContextCompat, so I am switching to those here as well. Each field write maps to a named setter: setStyle, setSmallIcon, setColor, setAutoCancel, setVibrate, setPriority, setContentIntent, plus the setSound call that is already there. setStyle links the style and the builder on its own, so the manual check and back-link go away. BigTextStyle.bigText replaces setBigContentText. I keep priority at 1, the same value as before; for NotificationCompat that is PRIORITY_HIGH. The comment "16 = auto-cancel flag" becomes stale, so I should drop or reword it. I considered wrapping the old helpers instead, but that would keep the custom layer alive for no gain.

Imports change too. NotificationCompat and ContextCompat come in, and BigTextStyle, ColorCompat and ProgressTracker go out. I don't know whether those helper classes are still used anywhere else, so I need to check before deleting them. The large-icon code further down and the final build/notify calls also have to fit the new builder type, so I need to check them. A test should confirm that the posted notification keeps the same title, the big text equal to the message, auto-cancel on, the vibration pattern of 1000 and 1000, the default sound, priority 1, the colour taken from colorPrimary, and the given content intent.